The unlock dialog has more views than its binding class exposes. Code that shows the dialog needs to reach the unlock button text, the title, the message and the close icon. Today it can only reach the icon, title text, button row, message text and confirm text. Without typed, non-null handles to the other views, callers fall back to manual lookups or cannot wire up the close action and the labels at all. The binding should expose these views alongside the existing ones. Binding should still fail clearly, naming the missing ID, when any of them is absent from the inflated layout.

Right now DialogUnlockBinding holds a FrameLayout root and five required children: iconImage, titleText, buttonLayout, messageText and confirmText. Its static bind routine looks each one up with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled missingId block, resolves the resource name for the current id and throws a NullPointerException saying "Missing required view with ID: ". If every lookup succeeds, it casts the root to FrameLayout. The views with IDs tvUnlock, title, message and ivClose have no fields, so callers cannot reach them through the binding.

I'll add four final @NonNull fields: three TextViews (tvUnlock, title, message) and one ImageView (ivClose). I'll widen the private constructor to take them, and extend bind with four more lookups in the same shape, appended after the existing ones so the earlier order of checks stays the same. Treating them as required rather than nullable matches the class's promise that every view is non-null once bound. It also matches how sibling bindings such as DialogProhibitedInMatchingBinding and DialogAdsRewardNoticeNoFinishBinding are being extended, so callers get a consistent contract. I use plain TextView and ImageView types because that is all callers need. I still need to check that the layout actually declares these IDs with compatible view types, or the generic lookup will fail with a ClassCastException at runtime. Adding the android.widget imports is also necessary.

The edge case is a layout variant, for example another configuration, that lacks one of these IDs. bind will then throw the missing-view exception where it used to succeed, so every dialog_unlock variant needs a look. Since the constructor stays private, only bind changes, but any call site that needs the new views should switch to these fields. A test should inflate the layout and confirm all nine child fields are non-null. It should also bind a root missing, say, ivClose and check that the exception message names that ID.